The birthday dialog currently reappears, because closing it writes "0" as the install year. Also, quoteChooser never returns the bday1 wish: case 1 falls through to the second quote. The dialog should show at most once per year, and all twelve wishes should be reachable.

Today quoteChooser picks randomWithRange(1, 12), but case 1 has no body and falls through into case 2. So two numbers lead to getTwo and the bday1 wish never comes up. BirthdayQuoteInfo has only two to twelve, and its doc says only bday2 to bday12 match. In showBirthDayDialog, the OK button saves "0" to INSTAL_YEAR. Its doc says that keeps checkBirthday's year comparison true, so the dialog probably keeps coming back.

I'll add a `one` field holding the bday1 text, with a getter, and give case 1 its own branch. On dismiss I'll store the current Calendar year, so checkBirthday probably fires again only in a later year. I'll need to check that checkBirthday compares years the way the new doc describes. Both docs need updating. The test's membership list must include getOne. It is also worth pinning that the bday1 resource matches the new English text.